Several branches of the shared task runner `nvJULBLc_2` no longer match the current antivirus, ad and app-lock code. They still use the old scan engine, the old ad helper and callback, the old scan-result repository chain and the old app-lock setter, so the module no longer builds against them. All branches should work with the current APIs and keep their visible behaviour. The pre-scan screen should show its interstitial, then open the engine-ready screen. If no ad is shown, it should open that screen at once. Locking and unlocking apps should still refresh the lock monitor.

`nvJULBLc_2.run()` switches on `hrDDUKao` and casts `gFLPeaTM` to whatever each case expects. Most of those targets have moved or been renamed. Case 3 casts to `ScanEngine` and reaches the presenter's view through `this$0`. It calls `refreshScanState`, `showRiskFound` and `showScanDescription`. Case 4 uses `ScanEngine.ServerTask`. Case 6 walks `AntivirusDataManager` → `scanResultRepository` → `dao` → `getDbHelper()`. Case 7 branches on `skipAd` and hands over to `InterstitialHelper` with `PrepareScanAdCallback`. The app-lock case calls `setLockedPackages`. Each of these needs to point at the current type. The outward behaviour should stay the same.

For case 3 I cast to `VirusScanner` and reach the view through the `presenter` field on `AntivirusMainPresenter.ScanListener`. The first view call becomes `startProgressAnimator`. Inside the `let` the calls become `startShieldRotation` and `showScanningPath`, still passing the clipboard-privacy description string. `AntivirusMainView` now comes from `antiviruscontract`. Other files that import it move to the same package, so the cast type agrees everywhere. Case 4 casts to `VirusScanner.FileScanCallback` and takes its context from `scanner`. The long "Server Corrupted!!" toast stays. Case 6 opens the writable database through `ScanResultDao(activity).getDatabase()`. I keep the null where-clause delete, so every `scan_result` row is still cleared.

Case 7 has the real design choice. I could try to keep the `skipAd` branch and an adapted `continueScan` call. Instead I use `CommonUtils.showInterstitialAd` with "I_PreScanVirus" and an inline `InterstitialCallback`, guarded by `!activity.isFinishing`. When the ad shows, it sets `readyToOpenEngine` on the activity. When there is no impression, it starts `AntivirusEngineReadyActivity` and finishes the activity. That keeps the whole decision in one callback instead of a separate callback class. The ad-shown path relies on the activity opening the engine screen when it resumes. I still need to check that `PrepareScanVirusActivity` reads `readyToOpenEngine` in its resume path. Otherwise the user would be stuck after closing the ad. Case 5 does the same kind of swap. The activity, probably `AntivirusAppsActivity`, now calls `runAfterInterstitialAd { onResumeAfterAd() }` instead of `proceed(AntivirusAppsAction(activity, 1))`.

For app lock, the manager probably no longer offers `setLockedPackages`. I change `config.lockedPackages` directly, the way `disguisePackages` is already handled, then call `updateMonitor()` so the running monitor sees the change. In the enable branch I clear before `addAll`, so the new list replaces whatever an earlier run left instead of adding to it. The disable branch clears the locked set, calls `updateMonitor()`, and clears the disguise set. That stands in for passing `null`, which presumably meant "nothing locked".

Case 0 switches to `invalidateOptionsMenu()` on the `ComponentActivity`. The logger import moves to `logging.AnimationLogger`. The imports for `InterstitialHelper`, `PrepareScanAdCallback`, `ScanEngine`, `AntivirusAppsAction` and `AntivirusDataManager` go away, and `Activity`/`Intent` are needed for the inline callback. After this change `McnFSPUj_2(activity, 6)` is no longer reached from here, so I should check whether anything else still uses that path.

Tests should cover case 7 in both directions. With no impression, the engine-ready activity starts and the pre-scan activity finishes. With an ad shown, only `readyToOpenEngine` is set and nothing starts right away. A finishing activity should trigger no ad request. For app lock, running enable twice should leave exactly the latest package list, and `updateMonitor` should be called in both branches. Case 6 should leave `scan_result` empty.